The concrete binding for the call-details screen is called CallDetailsBinding2. That name says nothing about what it is, and it sits oddly beside the abstract CallDetailsBinding it extends. Rename it to follow the usual Impl naming for data-binding implementations so readers can tell which class is the generated implementation. Behaviour must not change.

DataBinderMapperImpl creates CallDetailsBinding2 from the root view when the tag is "layout/fragment_call_details_0". Its public constructor calls ViewDataBinding.mapBindings with 61 slots and the sViewsWithIds table. DialerObserver casts view.binding to CallDetailsBinding2 so it can set callDetails. The class is final and extends CallDetailsBinding, so it is the concrete implementation, yet the "2" suffix hides that. I'm renaming the class and both of its constructors to CallDetailsBindingImpl rather than adding a subclass or alias, because a second name would leave the confusion in place. While I'm in there, I'll give the type-check-only locals in the private constructor descriptive names (labels, dividers, ratingTitle, dispositionInputLayout). The casts and slot indices stay exactly as they are.

Every reference to the old name has to move together. That means the mapper's import and construction, and the import and cast in DialerObserver. Any other users still need a search, since a leftover reference would break the build. A test should inflate fragment_call_details through the mapper, check that it returns a CallDetailsBindingImpl, and check that the cast in DialerObserver still succeeds when callDetails is set.